Every place that reads or writes app settings through `activity.preference.store` has to cast it to `SharedPreferences` first. The flashlight toggle, lens switch, slider handler, frame analyzer and countdown all do this. The store should be usable directly as a `SharedPreferences`, with no cast at each call.

Today the click handler's flashlight case (case 9) and its lens-switch branch both do `(SharedPreferences) activity.preference.store` before calling `getBoolean`, `getInt` or `edit()`. The same cast shows up in `SeekBarHandler`, `FrameAnalyzer` and `CaptureStep`. This probably means the `store` field is declared with a looser type than what it actually holds. Every caller then has to know the real type and cast it. If the field were ever assigned something else, the error would only appear at runtime, far from where the value was set.

I want to type the field on the preference holder as `SharedPreferences`. Adding a typed getter would leave two ways in, so I'm fixing the field itself. After that, each call site drops its cast, and files whose only use of the type was the cast lose the now-unused `SharedPreferences` import. Other places that touch `store` still need checking. Behaviour stays the same: the keys `isFlashLight` and `isRare` and their defaults are unchanged. The main check is that the project compiles, plus a quick test that toggling the flashlight and the lens still flips the stored values.